There is no way to log out from the turf screen's settings. The 设置 button on the turf opens the 关于 page, and that page only shows the app name and version. A logged-in user should find a "退出登录" button there. Tapping it should log them out, close the page and return them to the turf, whose header then shows the login area again. A logged-out user should not see the button. The logout must also persist across an app restart. The about text should read "胡图\n版本 1.0".

Today the about screen builds a single centred TextView with the app name and version and makes it the whole content view. The tests lean on that. The `content` helper in this test class returns child 0 of `android.R.id.content`, already cast to TextView, and both the 用户须知 check and the 关于 check read text from it directly. The only logout test goes a different way. It hosts a `FragmentTurf` inside a bare `FragmentActivity`, clicks `turf_userinfo_logout` in the header, and waits for `turf_userinfo_login_layout` to become visible. That is not the route I want a user to take, so that test has to follow the new route.

The about screen now needs a vertical LinearLayout: the TextView first, then a "退出登录" Button only when `TaurenSettings.isLogined()` is true at creation. Clicking the button shows a progress dialog and runs the Logout action asynchronously. The responder hides the dialog. If `HandleError` reports a failure it returns and leaves the page open; otherwise the page finishes, so the turf underneath refreshes its header in onResume. The dialog is dismissed in onDestroy so it doesn't outlive the activity.

Because the content is no longer a TextView, I change `content` to return a plain View and cast at each call site. The 用户须知 page is still a TextView, so that caller casts directly. The about page is a ViewGroup, so its caller takes child 0 as the TextView. The expected about text becomes "胡图\n版本 1.0", which probably means the app_name string changes elsewhere; that still needs a check. The action bar title "关于" stays as it is.

I rewrite the logout test around the real path and rename it `logOutFromTheTurfSettings`. It registers, opens HomeAct, clicks `R.id.turf`, and opens the started TurfAct. It then clicks `tp_setting` and pauses the turf controller, as the system would when another activity covers it. It opens AboutAct from the turf's next started activity and takes child 1 of the content as the button, asserting its label is "退出登录". After the click it waits for the about page to close, then resumes the turf and asserts the login layout is VISIBLE. Pausing and resuming through `opened` matters: the header is meant to refresh in onResume, not through some listener, so the test should drive that lifecycle rather than wait on a side effect. The `FragmentActivity` and `FragmentTurf` imports go away, and `HomeAct` and `Button` come in.

Edge cases the test pins down: after `restart()` the settings must still report not logged in, so the logout really reached persistent state. A fresh AboutAct opened while logged out must have exactly one child, so the button is absent for anonymous users. I build the layout in code rather than adding an XML layout, mirroring how the page already builds its TextView in code. That keeps the child order fixed, TextView at 0 and button at 1, which the test relies on.

Whether `FragmentTurf` still carries its own header logout control is something I still need to look at. If it does, that path loses its only test here, and I should decide separately whether to keep it. The failure branch of `respondLogout` is not covered by this test; a server error would leave the page open with the button intact.